Activities inflate their layouts through an opaque helper, `d.k.e_2.a`, and cast the result to the binding type. This makes the setup code hard to read and maintain. They should instead use the standard AndroidX data binding entry point, so layout setup is clear and consistent across the app.

In PublicStoryFeedDetailActivity.onCreate, the binding comes from `e_2.a(this, R.layout.story_feed_detail)`, an unclearly named helper, with an explicit cast to `StoryFeedDetailBinding`. The same pattern appears in the other activities. Some of them also pass raw numeric layout and string IDs instead of `R` references. I want every activity to call `DataBindingUtil.setContentView(this, layoutId)`. It sets the content view and returns the generated binding, and its generic return type lets me drop the cast. This activity already imports `R` and uses `R.layout.story_feed_detail`, so here I only swap the import and the call. I'd rather not wrap or rename `e_2`, because that would keep an unclear indirection alive.

The rest of onCreate stays unchanged: `initViews()` and `b0.a(activity, binding.adContainer)` still rely on the binding being set first. The other activities need the same swap, and some need an added `R` import and `R.string` names in place of numbers. Once nothing uses `e_2`, it probably needs a look. A test should check that the activity launches and that the views behind `binding` are non-null.